The AppsFlyer conversion callback records the install's media source and conversion data through a helper with an unclear name and single-letter methods, imported from a package it has nothing to do with. Nobody reading the listener can tell what is stored, under which key, or when a later launch may overwrite it. The first-launch time also comes from a class that should no longer be used for it. The recording should be readable in terms of what it does, while keeping its behaviour: organic and non-organic handling, the deep-link candidates, the 12-hour later-launch window, and the analytics header.

Today `onConversionDataSuccess` calls `d_2.u()` first, then `d_2.v` with the media source, `d_2.p` to decide whether each deep-link candidate is routed, `d_2.t(data)` at the end of the non-organic first-launch path, and `d_2.w` on later launches within 12 hours of `LaunchTracker.getFirstLaunchTime()`. The comments inside the method also refer to these calls by name. The method's control flow is fine. The trouble is that every side effect goes through names that say nothing, so the comments have to explain what they are for.

I'll put a small internal object, `ConversionRecorder`, in this file with names that match the calls' roles. `saveMediaSource` writes the value (null becomes empty) to `sp_media_source` through `AppUtils.putString2` and passes it to `Analytics.setMediaSource`. `updateMediaSource` saves only when `AppUtils.getString2("sp_media_source", "")` is null or empty, so a later launch never overwrites a stored source. `isCandidate` accepts any non-null, non-empty link. `attachConversionData` copies the map into a `HashMap` and hands it to `AppLog.setHeaderInfo`, ignoring any exception the same way the media-source setter does. `start()` only calls `Analytics.getInstance()`, so analytics is set up before anything is recorded. I still need to check each of these against what the old helper actually did, above all the preference key and the "only if empty" rule, because MainActivity's idle pass and the media-source polling probably read `sp_media_source` back.

I'm keeping the recorder next to the listener instead of folding it into `AppUtils` or `Analytics`. Its rules only make sense for this callback, and the listener should still read as a sequence of recording steps. Inlining every call would repeat the preference-plus-analytics pair at four call sites and make it easy for them to drift apart. The first-launch time will come from `PlayerHelper.getFirstLaunchTime()`. I need to confirm it returns the same stored timestamp, because the later-launch branch compares against it with `<= 1000 * 60 * 60 * 12`.

The edge cases should keep their current behaviour. On a first launch with organic `af_status`, the method saves "Organic" and returns from `onConversionDataSuccess`, so `attachConversionData` never runs. On the non-organic path, a failure inside the inner try still reaches `attachConversionData` with the raw map. A deep-link candidate is only tried while `hasDeeplink` is false. On a later launch, a missing `media_source` still falls back to "Non-organic". I'll update the in-method comments that name `d_2.t` and `d_2.w` so they name the new calls.

In this file, the glide import and the `LaunchTracker` import go away. Other classes are being reworked at the same time, so I should check that nothing else still relies on the old helper being called from here for its side effects.

A test should pin down several things. `isCandidate` must reject null and empty strings and accept anything else. `saveMediaSource(null)` must store an empty string. `updateMediaSource` must not replace an existing `sp_media_source` but must fill in an empty one. A first-launch organic callback must store "Organic" without setting header info. A non-organic callback must store `media_source`, route only the first accepted candidate, and attach the conversion data. A later-launch callback outside the 12-hour window must leave the stored source alone.